The full-screen ad callback for PlayActivity05 extends a class with the unclear name androidx.activity.result.c_2. It overrides single-letter methods k, m and q, and m takes a c2.a_2 parameter. Nobody can tell which ad event each method handles. The callback should be written against the Google Mobile Ads full-screen content callback API, so each ad event is named in the code. The current behaviour must stay as it is.

Right now PlayActivity05AdCallback subclasses androidx.activity.result.c_2. Its k method clears activity.rewardedAd, logs dismissal and calls loadRewardedAd. Its m method logs a show failure and clears rewardedAd without reloading. Its q method only logs that the ad was shown. The log strings already say which SDK events these are: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So I rename the methods to those names, take AdError as the failure parameter, and extend FullScreenContentCallback from com.google.android.gms.ads. I keep the bodies exactly as they are. That includes the "PlayActivity01" log tag, which the class comment documents, and the missing reload after a failure.

Another fix would be to leave the class as it is and only add comments. That does not help, because @Override against the real SDK type is what makes the compiler check the method names. The sibling callbacks for PlayActivity01, 03, 07, 10 and 11 and AdDismissCallback go through the same conversion, so they should all stay consistent. I still need to check that the code that installs this callback on the rewarded ad accepts FullScreenContentCallback. A test should check three things: dismissal nulls rewardedAd and calls loadRewardedAd, a show failure nulls it without a reload, and showing the ad changes no state.